The chat module lacks resource identifiers for several new screens and controls. These are a group chat settings page, with header, group name and find-record rows, add and delete member icons, and delete-and-exit and look-more actions. They also include a take-photo popup with camera, album and cancel options, a report-user screen, a friend search list, and order or product cards inside chat. The feature code cannot reference these resources until the generated resource class declares them, so it does not compile today.

The R class holds static int constants grouped into nested classes: drawables, id, layout and mipmap. The chat features being built now refer to drawables, view ids and layouts that have no entry yet. The drawables are add_chat_group_people and delete_chat_group_people. The layouts are activity_chat_group_setting, popwin_take_photo, activity_report_user and activity_search_friend_list. The ids include the constraint_layout_chat_group_* rows, the pop_* photo buttons, and the order and good fields. Any code referencing them fails to compile. I'm appending each constant to the end of its matching nested class, keeping the existing declarations as they are. I'm not reorganizing or regenerating the whole table.

The values need care. Several fall inside the existing numeric ranges, and some new ones continue the sequence. For example, pop_choose_in_album follows tv_more_member at 2131401736 onward, and popwin_take_photo and activity_report_user are consecutive at 2131598340 and 2131598341. I still need to confirm that no new value collides with an existing constant in the same class. The real XML layout, drawable and view resources must exist alongside these constants with matching names, or lookups at runtime will fail. A test should inflate each new layout and find each new id in it, for instance the pop_* buttons inside popwin_take_photo. It should also assert that all values within a class are unique.